The Room upsert callable for playlists returns a project-local Done marker from its delete branch. Kotlin suspend DAO callers and the other Room callables expect kotlin.Unit. Callers comparing or casting the result get inconsistent types. The delete path should yield the standard Unit singleton.

Today PlaylistUpsertCallable switches on a kind value. For any kind other than 0 it opens a transaction on dao.database and deletes the entity through dao.deleteAdapter. After marking the transaction successful it returns Done.INSTANCE, imported from core, instead of a row id. That marker is not what Kotlin code expects from a Unit-returning DAO method. The same pattern shows up across the other Room callables and tasks, which use Done or EmptyResult. I want them all to return kotlin.Unit, so I am changing the sibling recording and download callables in step.

The fix is small. I swap the import and the returned singleton, and I update the comment on the default branch so it names Unit. The transaction handling and the kind 0 row-id path stay as they are. I don't wrap or convert at the call sites, because returning Unit directly matches how Room-generated code behaves. A test should run the callable with a non-zero kind. It should check that the entity is deleted and that the result is exactly Unit.INSTANCE. I still need to check whether anything else references core.Done.